The ViewPagerAdapter's page-removal and update-lifecycle overrides have opaque single-letter names (a, a, b), so the adapter is unclear, and ViewPager probably never calls them. Pages may then not be removed when they leave the pager. The overrides should use PagerAdapter's real lifecycle callbacks so removal and update work as expected.

Right now the adapter overrides `a(View, int, Object)`, `a(View)` and `b(View)`. The three-argument one removes `views.get(arg1)` from the ViewPager, and the other two are empty. The names say nothing. Unless PagerAdapter actually declares them, ViewPager will never call them, so pages would stay attached after they scroll away. `instantiateItem` adds the view at index 0 and returns it as the key. Its comment still refers to `a(View, int, Object)` as the place that key is passed back to.

I'm renaming the overrides to `destroyItem`, `finishUpdate` and `startUpdate`, matching PagerAdapter's View-based signatures. I'm keeping the bodies unchanged: removal by position, and no-op update hooks. I'll also reword the comment so it names `destroyItem`. The `@Override` annotations will make the compiler check that these names really match the superclass. Other files that call or refer to the old names probably need the same change, and I still need to check them. A test should confirm that scrolling away removes the page's view from the pager and that `isViewFromObject` still matches the returned view.